ResourceUtils has parallel helper pairs, such as getDimensionPixelOffset2 next to getDimensionPixelOffset and getColor2 next to getColor. Screens including the user-info name and slogan edit dialogs call the "2" variants. Every caller should go through one consistent set of helpers so the API is less confusing.

In the user-info edit dialogs, etUserName and etUserSolgan get their minimum height from ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_25). Other screens do the same with dimensions and with getColor2. These include the catalog scrollbar decorators, BaseLZXActivity's status and title bars, HomeColumFragment's padding, tab colours and animation distance, and NovelDetialActivity. Why a "2" variant exists next to the plain name is unclear. Having both invites drift. I want every call site to use getDimensionPixelOffset and getColor with the same resource ids.

I'll change the call sites rather than add yet another alias. The swap only works if the plain methods take an id and return the same kind of value as the "2" ones, so I'll check their signatures and what they resolve against before touching anything. Other files outside these screens also call the "2" names and need the same change. Once none are left, the "2" methods can probably go. To test, I'd confirm the edit fields still get the dp_25 minimum height and that the status bar, title bar and tab colours look the same as before.